The patch-handling methods on fragment nodes accept an opaque wrapper type, `re.k`, in place of a plain kotlinx JSON element. Callers and implementers then have to unwrap it or go through unclear helpers. The methods should take a standard `JsonElement` directly, so patch code is readable and works with normal kotlinx serialization calls.

Today the `FragmentNode` interface declares `appendField` and `decodeField` with a `re.k` parameter. Nodes that actually use it reach inside: `SearchResults` reads `element.element`, and the message classes decode through `PrinterDefaults.json.a(serializer, element)`. What the `re.k` and `re.b_2` types mean is unclear. In this `SimpleFragment` both methods are empty, since its values are fixed, so here only the signatures and an import of `kotlinx.serialization.json.JsonElement` change.

The change has to go across everything at once. That means the interface and every implementer, including `PlaceholderFragment` and `DynamicFragmentList`, plus the callers that build the wrapper. Those callers probably now need to pass the raw element, and that still needs a look. Decoding moves to `PrinterDefaults.json.json.decodeFromJsonElement`. A test should apply a content append and replace to `ResponseTextFragment` and an items append to `SearchResults`. Both should give the same results as before, and `SimpleFragment` should stay unchanged under any patch.